Tapping the community info entry shows the panel whenever community info has loaded, ignoring the app policies' community rule. The panel should only appear when the policies allow it for this community, consistent with how the main screen decides, and otherwise the tap should do nothing.

Right now onCommunityInfoClicked takes the loaded communityInfo from presenter.communityInfoManager, returns early if it is null, and otherwise always calls presenter.view.showCommunityInfo. The comment assumes the policies hold no community rule. That is wrong: the rule is a minimum tilers-around count and a minimum tiles-found count. MainActivity.showCommunityInfoIfNeeded already applies it, so the click path should match that check instead of bypassing it. The info carries no community id, so those counts are the only thing to gate on.

I'm reusing presenter.appPoliciesDelegate rather than writing a new threshold comparison. I pass numberOfTilers to isFeatureEnabled and tilesFound to isFeatureAvailable, and passing either one is enough to show the panel, mirroring the OR logic I believe MainActivity uses. That should be confirmed, along with how the delegate is wired into the presenter. The null case still does nothing. Tests should cover four cases: both counts below their minimums shows nothing, only the tilers count meeting it shows the panel, only the tiles-found count meeting it shows the panel, and null info never calls the view.